The layer wrapper still pulls in Compose UI and Kotlin library types for its layout node, modifier node, alignment policy, coordinates base and layer-block callback, and it reaches children through awkward internal-style accessor names. The rest of the package works with its own in-package types, so this class doesn't fit alongside its neighbours and won't build cleanly against them. I want it to use the package's own node, modifier-node and callback types throughout. Measuring, intrinsics, layer drawing and hit testing must behave exactly as they do now.

Right now the wrapper extends a LayoutCoordinates imported from the Compose layout package. Its constructor takes a library LayoutNode, and getPlacementState returns Modifier.Node. The four intrinsic methods fetch a TaggedPair from intrinsicsHolder(), take an Alignment policy from it, cast t.node to LayoutNode, and pass nodeChain.outer plus getChildMeasurables$ui() to the matching policy call. measure walks get_children$ui() and sets measuredByParent to 3 on every child before the policy runs, then stores the result. hitTest walks getZSortedChildren() from the last index down to 0, skipping unplaced children. drawLayerBlock takes a kotlin Function1.

The problem is that these are outside types mixed into a package whose other pieces use in-package equivalents. The semantics node and several lambda classes are moving the same way, to ColorScheme, ModifierNode, Callback3 and similar. If this class keeps the library LayoutNode, the layoutNode field inherited from the base class, the HitTestSource.hitTestChild signature and the casts on children stop agreeing with each other. The accessors with the $ui suffix are also awkward to read, and they have to line up with whatever the in-package node actually exposes.

So I'll drop the library imports and let Alignment and LayoutCoordinates resolve to the same-package classes. The node type becomes ColorScheme everywhere: the constructor, the t.node casts, the local h in measure and hitTest, and the per-element casts over ObjectList content. Modifier.Node becomes ModifierNode and Function1 becomes Callback3. The child accessors become childMeasurables(), children() and zSortedChildren(). I considered keeping the library types behind thin adapter classes or wrappers. That would add a conversion layer on every measure and hit test, and it would still leave two node hierarchies that have to be kept in sync. The surrounding package already settles on ColorScheme, so following it directly is simpler.

Behaviour has to be preserved exactly. In hitTest the walk must stay over the z-sorted list and in the same direction, last to first. Topmost children should still win, so I'll use zSortedChildren() and not the plain child list. measuredByParent must still be set to 3 on every child before h.measurePolicy.measure runs, and setMeasureResult must still precede onMeasured. The saved hitTestResult depth must still be restored after the loop. The drawLayerBlock contract also stays as it is: it passes the layer block and leaves the paint null.

A lot of this depends on other code that still needs a look. ColorScheme has to expose childMeasurables(), children(), zSortedChildren(), nodeChain, layoutDelegate, measurePolicy and isPlaced(). The in-package LayoutCoordinates has to take a ColorScheme in its constructor. It also has to declare getPlacementState returning ModifierNode and drawLayerBlock taking Callback3, or the overrides won't match. HitTestSource.hitTestChild has to accept a ColorScheme, and the in-package Alignment needs minWidth, maxWidth, minHeight and maxHeight with these argument shapes. TaggedPair.node probably holds a ColorScheme already, but the casts will fail at runtime if it does not.

Beyond a clean compile, a test should pin down several things. Each intrinsic should forward the node's outer coordinator, its child measurables and the cross-axis size to the policy. measure should leave every child with measuredByParent 3 before the policy observes it, and should return the wrapper itself. hitTest should visit placed children in reverse z-order, skip unplaced ones, and leave hitTestResult.depth as it found it. A layer-block call with a lookahead delegate should still use the delegate's position in place of the given offset.